The dotted border on DottedBorderCard only matches the card's width, so it fails to frame the content's height. Separately, isHexColor accepts any string that starts with '#', so malformed colour strings reach parseColor in CircleItem. The border should outline the whole card, and only valid hex colours should be accepted.

In DottedBorderCard the Canvas that draws the dashed outline sits inside a Box and uses fillMaxWidth. That gives it the parent's width, but its height does not follow the Box's content, so the border probably ends up with the wrong height and does not wrap the card. Switching to matchParentSize sizes the Canvas to the Box after the content is measured, without the Canvas affecting that measurement. fillMaxSize would be the obvious alternative, but it could push the Box to expand to the available space instead of hugging its content.

isHexColor only calls startsWith("#"), so values like "#" or "#zz" pass and then get handed to parseColor in CircleItem, which probably throws on them. I'll match the whole string against '#' followed by exactly six or eight hex digits, case-insensitive, and update the doc comment to say so. Tests should cover uppercase and lowercase hex, 6 and 8 digits, and rejection of 3-digit shorthand, no '#', trailing characters and non-hex letters.